The screen helper class that the reader activities depend on has meaningless names. Its own name and its methods, such as `new__3`, `catch__3`, `case__3` and `while__3`, tell nothing about what they do. Anyone reading the tap-zone or auto-scroll code has to open the helper to learn that one call converts dp to px and another returns the screen width. The class and every method should carry names that say what they do, and every caller should be updated to match. Behaviour must not change.

The zip reader activity uses the helper in three places. In the touch handler, on ACTION_UP when the finger has not moved, it asks `u00.case__3(this)` for the height and `u00.catch__3()` for the width. It then caches a centre RectF covering the middle third on each axis. In setup it calls `u00.while__3(this)` to apply the keep-screen-on setting. For auto play it computes `scrollStep` from `u00.new__3(this, progress * 2)`. Each helper method only delegates to ScreenUtils, whose names already describe the work: dp2px, getScreenWidth, getScreenHeight, applyKeepScreenOn.

I am renaming the class to ScreenHelper and giving each method the name of the ScreenUtils method it forwards to. I am not inlining ScreenUtils at every call site. The helper is imported by many activities, including ChapterBrowseActivity and LocalCompressActivity, so keeping it as a thin layer makes this a pure rename. Reusing the delegate's names also keeps the mapping obvious. The methods this activity does not use get clear names as well: else__3, goto__3, do__4, public__2 and throw__2. Comments that mention the old name, like the one in ChapterBrowseActivity, need updating too.

Arguments, float casts and the `/ 3f` arithmetic stay exactly as they are, so the centre rectangle and the scroll step come out the same. The lazy caching of centerRect also stays. Every remaining reference to `u00` across the project still needs a search, including reflection or keep rules if there are any. A compile of the whole project is the main check. Beyond that, a quick test could confirm that a centre tap still toggles the menu and that auto-scroll speed is unchanged.